When the promotion database is first filled with its default rows, the compiled insert statement is never closed, so its native resources stay held until garbage collection. The statement should be released reliably once seeding ends, even if an insert fails partway.

Right now the seeding code compiles one SQLiteStatement from insert_sql. It reuses that statement for every entry in default_rows, binding fourteen string positions from row[0] through row[13] and calling executeInsert once per row. Nothing ever closes the statement, on success or on an exception. The surrounding finally probably only ends the transaction. A compiled statement holds native SQLite resources, and Android's strict mode can flag one that is left open. The simplest fix is to put the statement in a try-with-resources block around the loop, since SQLiteStatement is Closeable.

I could instead call close() in the existing finally. But the statement would then have to be declared outside and null-checked, which is clumsier. The transaction's own finally stays unchanged. db.setTransactionSuccessful() still runs after the statement is closed. If an insert throws, the statement closes first, the exception still propagates, and setTransactionSuccessful is skipped as before. A test should confirm the default rows are all present after creation, with no leaked-statement warning under strict mode.